When I receive a recipe from someone who marked it Shareable, my copy arrives already marked Shareable, so it can be passed on further without my deciding to. A received recipe should arrive unshared, keep its ordinary tags, and only be shared on once I say so.

Right now deserialize builds a fresh Recipe with a new random UUID and copies every tag from the sent recipe with recipe.tags.addAll(sent.tags). That includes the Shareable tag, which is a system tag, so the receiver's copy inherits the sender's sharing decision. The fix belongs at the moment of import. I'll filter the copied tags on tag.getMeta().isSystemTag() so that all system tags stay behind, not only Shareable. Stripping Shareable by name would be the narrow version, but any other system tag is probably also a statement by the sender rather than by the receiver. Ordinary tags like a dish category still carry over. I'll note this rule in the method's doc comment.

The round-trip test in SharingRulesTest should give the cake a Shareable tag next to Dessert. It should assert that the received recipe is not shared, and that Dessert is still its first tag.